The test for picking a delivery address, then seeing nearby stores, relies on a hand-rolled measure-and-layout of the address sheet. It has to do this because Robolectric never lays the dialog's window out again after its list grows. This is brittle: the "Ferry Building" row may not be found or may not be clickable. I want the test to prove reliably that the saved address reaches the sheet and that choosing it lists the nearby stores, nearest first, without faking view geometry.

Right now, after `map.binding.actionSave` is clicked, the test waits on a condition that calls `layOut` on the sheet's view. `layOut` re-measures the view at its current width with unspecified height and lays it out taller. The wait then looks up a view with the text "Ferry Building" and clicks its clickable ancestor. This papers over the fact that Robolectric doesn't lay the sheet's window out again. It also couples the test to how a dialog's window is measured, so the row may still not be found or may not respond to the click.

I'd rather wait on the state that feeds the list: `sheet.viewModel.deliveryStatus.value?.addresses` containing an entry titled "Ferry Building". Then I do what the row's tap does: set `sheet.viewModel.selectedPhoto` to that address and call `sheet.onAddressSelected()`. I still need to check that this matches the row's click handler, and that `onAddressSelected` is reachable from the test. The name `selectedPhoto` for an address is unclear, but I'll take it as the field the row sets. `layOut` then has no other callers and can go. The test should still pin down that "Mission Lemonade Stand" appears in `activity.binding.storesRv` and that `addressPickerTitle` reads "Ferry Building". The trade-off is that the row's own click wiring is no longer exercised here, so a comment should say what the two lines stand for.